When a colour is saved into a map's text, the map should store the colour's plain English name, such as "red", or its hex value. Today only the translated display name is available. A map saved under one language would then store a word that other locales and parsers cannot read back. Colours should be written in a language-independent form.

VisualColor wraps a java.awt.Color and offers the colour's name through getColorName(_color). The accompanying comment suggests that path gives the name in the translator's language, which suits labels and menus. It is wrong for the text a map page stores, because a German or French name in that text means nothing to a reader working in another language. I also have getHexColorString(_color), which is already language-neutral. Reusing getColorName and undoing the translation afterwards is fragile. A separate accessor that compares against the standard AWT constants (black, blue, cyan, darkGray, gray, green, lightGray, magenta, orange, pink, red, white, yellow) and returns the fixed English name is direct and has no translator involved.

The comparison uses Color.equals, so it is probably sensitive to alpha: a semi-transparent red would not match and would fall back to the hex string. I think that is acceptable. Any colour that is not one of the constants also gets the hex string. The callers that write map text still need a look, so I can switch them from the display name to the new accessor. A test should check that Color.red gives "red", that Color.lightGray gives "lightGray" in a non-English locale, and that an arbitrary RGB value gives the same string as getHexColorString.